The shared list adapters and fragment base classes are being moved to a common naming convention. SearchHistoryFragment still uses the old names: the search-history adapter's old setter and the old loader field. Those names no longer line up with the rest of the codebase, so this fragment needs to build and behave exactly as it does now under the new names.

SearchHistoryFragment fills its SearchHistoryAdapter in two places. One is loadHistory and the other is the SearchEventMarker event handler. Both call setSearchHistory with the logs from SearchHistory, then call notifyDataSetChanged. The hot-subject refresh casts a field named loader to SubjectSearchLoader and calls loadSubjects. Elsewhere, adapters are being changed to a common setData/addData pair, replacing setItems and appendItems, and the list base class probably exposes its secondary logic object as logic2 now. Under those changes this fragment no longer lines up, so I rename its calls to match: setData in both history paths, and logic2 for the subject loader.

This is a rename only. The notifyDataSetChanged calls stay. So do the empty-history check in loadHistory and the cachedSubjects handling. I still need to confirm two things: that SearchHistoryAdapter's setData takes an ArrayList<String> with the same semantics as before, and that logic2 really holds a SubjectSearchLoader, because otherwise the cast fails at runtime. A test should check that after a SearchEventMarker the adapter shows the current logs, and that opening the fragment still triggers loadSubjects.